The profile binding with the extra image view does not build against the AndroidX data binding library the app uses. Its constructor takes a component type and calls a mapping helper with unclear short names. It tags the root with a resource id from an unclear package. Its overrides (`a()`, `c()`, `a(int, Object, int)`) and its calls to `a(4)` and `d()` do not match the library's `ViewDataBinding` methods. As a result, the framework can't find or call the binding's rebind, pending-check and field-change logic. The class needs to use the real library API, keeping its current binding behaviour, so the profile screen with an image inflates and binds correctly.

Right now the class extends `ProfileBinding`. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 43, sViewsWithIds)` and takes an `n2.l.e` as the component type. It registers itself on the root under `n2.l.k.a.dataBinding`. Every lifecycle hook except `invalidateAll` uses short names. The setter calls `a(4)` and then `super.d()`. `invalidateAll` calls `d()`. The pending check is `c()`, the binding pass is `a()`, and the field-change hook is `a(int, Object, int)`. What these names point to is unclear. The library the project compiles against has `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. With the short names, the `@Override` annotations have nothing to attach to, and the framework would never run this class's binding pass.

My fix is to move every one of these to the library's real names rather than add a shim that maps the short names onto the real ones. A shim would keep two vocabularies around and hide which method the framework actually calls. The other binding classes in the module are getting the same treatment: the chat inbox item, the trophy item and the chat binding. Doing this one the same way keeps them consistent. The root tag should become `androidx.databinding.library.R.id.dataBinding`, so that looking up a binding from a view finds this instance.

The overloaded `a` needs care, because one name currently covers three different things. `a(4)` with one int is the property notification. `a()` with no arguments is `executeBindings`. `a(int, Object, int)` is `onFieldChange`, which still returns false. Likewise `super.d()` in the setter and the bare `d()` in `invalidateAll` both become `requestRebind`. The dirty-flag logic stays as it is: the setter ORs in `0x1L`, `invalidateAll` sets 2, the pending check tests for non-zero, and the snapshot-and-clear under the lock is unchanged.

The superclass also changes from `ProfileBinding` to `ProfileBinding2`. That base still needs a look. It has to accept a constructor argument list with the image view at slot 15, and it has to expose `commentsList`, `rootLayout` and the field behind property id 4. I also need to check that its own constructor and `requestRebind` chain use the library types, not the old ones. Elsewhere, the chat binding is renaming its view-model field to `viewModel`, so any shared base fields used here may have moved the same way. Code that constructs bindings with an `n2.l.e` argument will need updating too.

A test should inflate the layout that contains `R.id.imageView` and construct this binding from it. It should then check four things. First, the root's `dataBinding` tag returns this binding. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, calling the setter makes it pending again and notifies property 4. Fourth, the slot-15 cast and the views that follow it, starting with the send-friend-request button at 16, resolve without a `ClassCastException`.